The control guide's wear step gives users no way to watch the wearing video tutorial for their earbuds. Users who are unsure how to put the earbuds in need a way to open that tutorial from the wear page. It should open for the same device, product and colour.

DispatchClickListener2 is a single click listener that switches on a case number and casts its held object to whatever that case expects. Case 27 is the ear-detect step's start button. The new wear step, GuideEarWearFragment, needs a tutorial button, and nothing handles that tap yet. I'm adding case 28 in the same pattern as the other cases instead of writing a one-off listener. It casts the object to GuideEarWearFragment, builds a Router request for "/ui/wearing_video_tutorial", and navigates from requireActivity(). The fragment probably gets its device fields from DeviceParams, filled from its arguments in onCreate, so the button must only be wired after that.

The extras keep the guide's existing keys: device_mac_info, device_name, product_id and product_color. I set route_from to "GuideEarWearFragment" so the tutorial knows where the user came from. Any of these fields can be null if the arguments were missing, and the tutorial page still needs a look to confirm it copes with that. The fragment has to register DispatchClickListener2 with 28 on its tutorial button. A test should check that tapping it routes to that path with all five extras.